When the visitor's data changes, the SDK service is stopped and started again. A login round that is still in progress from the stopped instance can then open an IM session after the service is gone, leaving a stray connection. Once the service is stopped, unfinished login work should not connect.

XNSDKService starts a login round in onCreate by calling GetFlashServers.getInstance().getServers(this). In onDestroy it only calls MQTTIM.getInstance().disconnectIM(). The server lookup and login are probably asynchronous. If a stop arrives mid-round, the disconnect runs first, and the pending callback then opens a session nobody owns. The fix I'm choosing is a static boolean on the service, set true in onCreate and false in onDestroy, which the login path checks before opening the session. Cancelling the in-flight request would be cleaner, but that needs hooks into GetFlashServers and the network layer that may not exist. A static flag is simple and can be read from the singleton code.

The flag has a weak spot on a quick restart. If the old round finishes after the new onCreate, it sees true and still connects. Whether that matters still needs a look. The other half of the work is outside this file: wherever the session gets opened, that code has to check XNSDKService.running and return early when it is false. A test should stop the service while the server fetch is still pending and assert that disconnectIM is the last action and no connect follows.